Lookup plugin initialization can run twice when two threads make their first lookup at the same time, because the initialized flag is neither volatile nor synchronized. The second run can trip the duplicate-registration check. Initialization should happen exactly once under concurrent first calls.

Right now doInitializePlugins checks the plain boolean initialized and returns early if it is set; otherwise it builds the plugin maps by supported object type. The field comment itself admits that concurrent first calls may both run initialization and hit the duplicate check. Two threads can both see false, both start building maps, and one of them finds entries the other already added. The maps are built lazily on first lookup, so this race is real whenever lookups start in parallel.

The simplest fix is to make doInitializePlugins synchronized. Every read and write of initialized then happens under the instance monitor, which gives both mutual exclusion and visibility, so the flag no longer needs to be volatile. I considered double-checked locking with a volatile flag to keep the fast path lock-free. But the method is private and the early return is cheap, so the extra complexity doesn't seem worth it.

I should update the field comment to say the flag is guarded by the synchronized method. I still need to check that nothing else touches initialized outside that method, and that postProcessAfterInitialization doesn't need the same lock. A test should launch many threads that all make a first lookup together and assert that none fails on the duplicate check and that the maps come out the same.